The shared helper that opens "my wallpapers" in the wallpaper data fragment tests also runs the main looper 600 ms ahead. That moves every test past the fragment's delayed refresh before the test can look at anything. Tests need to check the screen as it is right after opening, such as the right title button still being invisible, and then let the refresh run when they choose.

Today openMyWallpapers builds WallpaperActivity with the WallpaperDataFragment action and calls setup(). It then idles the main Looper for 600 ms before it returns the PullGridView's inner GridView. That idle is long enough to fire the fragment's delayed refresh. So the test that favourites w2 and w9 and then asserts title_btn_right is View.INVISIBLE is really checking the screen after the refresh, not before it. The helper hides the very moment the test is trying to reach.

I'll take the idle out of the helper so it only opens the activity and hands back the grid. Each test that needs loaded content then advances the clock itself. In the favourites test, the idle goes after the INVISIBLE check and before waiting for two children, the w9-first order and the VISIBLE button. A comment will say it is there for the delayed refresh. selectPageDeletesAndSyncsToServer needs the same idle before it waits for three children and long-clicks. Any other caller of openMyWallpapers still needs a look, since it may rely on the refresh having run. I'd rather keep the timing in each test than give the helper a flag, because then the ordering is plain where it matters. The tests should pin down that the button stays invisible until the refresh, and that after it the items arrive newest first with the button visible.